The three-argument composable lambdas, such as AlarmDialogContent and its siblings, implement an unclear interface, kg.o_2, through a method called g. Because of that, code that expects Kotlin's standard function types cannot call them. They should be ordinary Function3 lambdas so callers can pass and invoke them normally.

AlarmDialogContent extends kotlin.jvm.internal.Lambda but implements kg.o_2, and its body lives in g(receiver, composerArg, changedArg). Inside, a switch on index picks the branch. Anything typed against kotlin.jvm.functions.Function3 calls invoke, so it never reaches g. I could keep kg.o_2 and add a bridging invoke, but that leaves two entry points that can drift apart. Instead I switch the interface to Function3 and rename g to invoke, leaving the switch body alone. The class comment still says the index picks the branch "in invoke and g", and that wording needs a look once g no longer takes the three-argument call.

The same move has to happen everywhere kg.o_2 appears. That covers PickerSpacerContent, DropdownMenuContent, TimerButtonContent, EmptyListMessage and PositionSyncCoroutine. It also covers the lambda casts in LyricsToggleLambdas and ComposableSingletons, and the content fields in ComposableWrapper and ScaffoldMeasurePolicy. The four-argument kg.p_2 in ListItemContent becomes Function4, with i renamed to invoke. A test should call invoke on one of these constants, for example one with index 21, through a Function3 reference and check that it returns Unit.